On the Explore screen, confirming the filter dialog without a gender keeps the old gender for the request while the radio group switches to All, so the list and the header disagree. The Middle East-based filter reset also tracks status unreliably. Both should stay consistent.

In `filterOptionalBottomSheetDialogDelegateDidConfirm`, a null `currentGenderType` from the dialog keeps the fragment's current gender. The radio-group handling that follows falls back to the All button. The existing comment already admits this mismatch, so the next request can filter by one gender while All is checked. I'll make the null case fall back to `GenderType.All`, so the stored value matches what the user sees, and reword the comment to say so. The other gender values pass through unchanged.

In the reset path, the early return compares `isMiddleEast` against `UserInfoUtils.userIsMiddleEast(userInfo?.country)`. Once it gets past that check, it clears `countryAbbr` and the gender but never stores the new status. The next call therefore probably compares against a stale value and resets again. I'll record the current status right after the early return. Where else `isMiddleEast` gets assigned in this file, such as when the dialog opens, still needs a look.

The other ExploreFragment gets the same two fixes. Tests should pin down two things. A null-gender confirm should leave `currentGenderType` as All. A second reset with an unchanged country should do nothing.